When fetching the item list fails, the user gets no feedback. An error response carrying "Inventory-Details", or a response that cannot be parsed, leaves the screen silently empty. The user should see an alert saying the item list could not load and should try again.

In both branches of fetchItemListTask's failure handling, the code parses the response into a JSONObject and passes it to Utils.ConnectionTimeout. That probably handles the session or timeout case. Every other case does nothing. If the JSON has an "Inventory-Details" key, which I take to be the server's error payload for this request, nothing happens. If parsing throws, the empty catch swallows the exception. Either way the user is left with no list and no explanation.

The handling is duplicated across the two branches, so I'm changing both the same way. After the ConnectionTimeout call, if jObj has "Inventory-Details", I call Utils.showAlert_itemlist with "Unable to load the item list. Please try again." The catch block shows the same alert. That reuses the existing helper rather than adding a new dialog path. I still need to check whether ConnectionTimeout has already shown its own dialog for a payload that also contains "Inventory-Details", because then the user would get two alerts. A test should feed both the keyed error payload and malformed text, and confirm the alert appears once in each case.